The activities and dialogs in this app call the support library through single-letter names. MainActivity extends `c`, it shows the location picker with `a(f(), "")`, and it builds the charge-password dialog through `android.support.v7.app.b.a` with calls such as `b(...)` and `a(...)`. Nobody can tell what these calls do without looking each one up, and they break as soon as the support library is rebuilt. I want MainActivity and the other screens and dialog fragments to use the real, documented support-library API names. Behaviour stays exactly the same, and the code becomes readable and maintainable.

MainActivity currently extends `android.support.v7.app.c` and uses short names everywhere. `showLocationPicker` creates a LocationPickerDialog and calls `a(f(), "")` on it. Going by the other files, that pair is `show(getSupportFragmentManager(), "")`. `showChargePasswordDialog` builds an `android.support.v7.app.b.a`. It calls `b(String)` for the message, `b(View)` for the input layout, `a(...)` for "ارسال" and `b("انصراف", null)` for cancel, then `b().show()`. The overloaded `b` is the worst part, because one name covers the message, the view, the negative button and `create()`. It only works because the argument types and arity happen to differ.

The meaning of each call follows from how it is used. `b.a` is `AlertDialog.Builder`. The `(String)` form is `setMessage`, the `(View)` form is `setView`, and the two button calls are `setPositiveButton` and `setNegativeButton`. The no-argument `b()` returns something with `show()`, so it is `create()`. I'm mapping to the support `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The current builder comes from the v7 package, and switching packages could change how the dialog is themed under AppCompat.

The same renaming has to happen everywhere else these names appear. P1Activity, P2Activity, P8Activity, LoginActivity and ActivityShowPorts all extend `c`, and the help and picker dialogs in P1Activity and P8Activity use `g(arg)` and `a(f(), "")`. LocationPickerDialog and HelpDialogFragment extend `android.support.v4.app.g`. Their overrides `a(Activity)`, `c(Bundle)` and `a(LayoutInflater, ...)` become `onAttach`, `onCreateDialog` and `onCreateView`. Their helpers `n()`, `j()`, `c()` and `b()` become `getActivity()`, `getArguments()`, `getDialog()` and `dismiss()`. The overrides need the most care. If a name is wrong, `@Override` should fail the build rather than quietly leave a method that is never called, so the build itself is my first check. The remaining single-letter uses in the files I haven't reached still need a look.

Nothing should change behaviourally, and a test should pin that down. Tapping the location header opens the picker, and choosing a location sets it and dismisses the dialog. The charge dialog shows the prompt text and a numeric field. "ارسال" still sends "*141*" plus the digits plus "#", and "انصراف" closes the dialog without sending anything. The help dialogs show the content and title passed to them, with no window title.